The test suites count how often the stub game server received a given line, but they do it inconsistently. One lobby test reads the server's received list under its lock through a private helper. The other lobby assertions and a game test count the list directly without locking, while the server thread may still be appending to it. Counting should be thread-safe everywhere, done one shared way, so these assertions stop being flaky.

Right now LobbyTest has a private updates() that synchronizes on server.received and applies Collections.frequency for "update". The same test class also asserts on JOINRAUM4 and JOINRAUM3 by calling Collections.frequency on server.received with no lock. GameTest streams over server.received to count "*2", also without a lock. Since the stub server adds to that list from its own thread, iterating it unguarded can probably throw a ConcurrentModificationException or see an inconsistent state. The locked helper already shows the fix, but it is private to one class and tied to one string.

I'll move that logic into the shared App test utility as a static method that takes the server and the line, locks the list, and returns the frequency. Then updates(), the unguarded frequency calls, and the stream filter in GameTest can all go through it. The Collections import moves from LobbyTest to App. The stream version counted with a long. The new method returns an int, so the assertEquals comparison against 1 still holds. The test expectations themselves stay the same: at most 2 extra updates, 3 JOINRAUM4, 2 JOINRAUM3, and 1 "*2".